The dependency-injection provider methods and injected fields have misleading names. A method called provideAppService returns AppPreferences, provideServices returns a VideoRepository, and fragments keep their preferences in a field named authProvider. Names should say what they supply, so readers stop needing "despite the method name" comments.

In this factory, get() passes applicationProvider.get() to a static provideAppService, which calls the module's provideAppService(application) and wraps the result in Preconditions.checkNotNull. What comes back is an AppPreferences, not an app service. The same mismatch appears across the module: provideServices builds a VideoRepository, and provideUtils in UtilModule returns a Navigator. The fragments then store AppPreferences in fields called authProvider. CurriculumFragment's VideoRepository sits in a field named repository, while its injector method is injectVideoStore. The injector Javadocs exist only to explain these mismatches.

I rename to match the types: providePreferences, provideVideoRepository, provideNavigator, fields preferences and videoRepository. After that the explanatory Javadocs can go. This is a pure rename, and behaviour stays the same. The checkNotNull message, the argument passing and the per-call construction in the module are unchanged. Every caller must move together, including the module, all three provider factories, the members injectors, the fragment fields and their uses, and the comments that name the fields. Other callers or components that use the old names still need a check. A build plus one injection smoke test is enough here: it should check that preferences and videoRepository are non-null after inject().